Two small fixes are wanted in the session registration dialogs. The "modification disabled" notice should show only its explanatory message, without the session title as a heading. The 5-minute reminder choice is being dropped from the product, so the reminder picker should offer only off, 15 minutes and 30 minutes.

Right now showModificationDisabledDialog sets session.title as the AlertDialog title above the modification_disabled_message text. That title adds nothing and just repeats the session name, so I'm removing the setTitle call. The message and the OK button stay as they are. showReminderDialog builds its choices from a fixed array, reminders, that still lists Reminder.MINUTES_5. Since the MINUTES_5 constant is being deleted from the Reminder enum, this array would stop compiling. I'm shrinking it to OFF, MINUTES_15 and MINUTES_30 rather than building it from Reminder.values(), because values() would also pull in HIDDEN.

One edge case: a stored reminder preference of "MINUTES_5" now has no matching enum constant. I still need to check how the reminder storage parses that value, along with any reminder_5 string resource. A test should open the picker, click index 1, and confirm it selects MINUTES_15. The new SessionFragmentTest already does exactly that.